The auth choices screen in onboarding finds its NavController through two different helpers, NavControllerLookup and NavigationUtils, imported from the packages navcontroller and navigation. The sibling onboarding screens, such as two-factor SMS, social confirmation and "tell us about yourself", do the same kind of lookup through a scattered set of helpers whose names are often unclear. We want every navigation call on this screen to go through the standard AndroidX Navigation lookup. Today the calls are inconsistent and harder to read, and every navigation path depends on non-standard wrappers.

Right now OnboardStepAuthChoicesFragment resolves its NavController two ways. For the email step and the social confirmation step it calls NavControllerLookup.findNavController, imported from navcontroller. For region preferences, "tell us about yourself" and all-done it calls NavigationUtils.findNavController, imported from navigation. Every call passes either binding.root or binding.emailButton. It then calls navigate with an action id and either builder-produced arguments or nulls.

The problem is not a wrong destination. The problem is that the lookup goes through helpers whose value is unclear. The other onboarding fragments I'm touching show how scattered this is. One imports navlookup.NavControllerLookup and calls single-letter methods like b(...).m(...). Another imports navigation.NavControllerLookup. OnboardTellUsAboutYourselfFragment imports navigation.NavigationUtils and another file imports navutils.NavigationUtils. A reader can't tell which wrapper does what. The calls here already use the findNavController(view) shape, which matches androidx.navigation.Navigation.findNavController(View), so the standard API can take their place directly. I'm choosing that over picking one of the two custom helpers to standardise on, because neither adds anything visible at these call sites, and the AndroidX entry point is what the rest of the Navigation stack expects.

Inside this file the change is mechanical. I drop both imports, add androidx.navigation.Navigation, and swap each findNavController call. The navigate arguments stay as they are: the action ids, the OnboardStepAuthEmailFragmentNavigator and OnboardStepAuthSocialConfirmationFragmentNavigator builders, and the trailing nulls. The email path has a nested try that first navigates from binding.root and then retries from binding.emailButton. Per the existing comment, both failures are recorded and never rethrown, so the user stays on this screen. That fallback stays. Navigation.findNavController throws IllegalStateException when no controller is attached to the view or its parents, and the catch blocks around the email path still cover that. I should check that the catches are broad enough, and that the unguarded calls in navigateToSocialConfirmationStep and the region, tell-us and all-done helpers behaved the same way before.

Beyond this file, the same replacement goes into OnboardStepTwoFactorSMSFragment, OnboardStepAuthSocialConfirmationFragment and OnboardTellUsAboutYourselfFragment. The single-letter calls there become findNavController plus navigate or navigateSafe. navigateSafe is an extension from com.weldelio.gdandroid2.extensions, and it probably targets NavController, so it should still resolve on the AndroidX return type. popBackStack and navigateUp stay as they are. Once nothing imports the old helper packages, they may be removable, but that needs a search across the project first.

Tests should pin down that each navigation method on this screen fires the expected action id with the same arguments, for example by using a TestNavHostController set on the view. The email path needs its own checks. When the first lookup fails, the retry from emailButton should run. When both fail, the fragment should stay put and log to Crashlytics without crashing.